Across the betting activities, view lookups still cast the result of findViewById to CardView, TextView, RecyclerView, RelativeLayout and similar types. The IDE flags each one as a redundant cast. The clutter makes these long binding blocks harder to read and buries real warnings. The same pattern repeats in the keypad setup of TpBlkActivity and in the dialog setup code of the sibling activities. The goal is to drop the redundant casts everywhere so the lookups read cleanly. Which views get bound, and how they behave at runtime, should not change.

Inits in TpBlkActivity binds ten keypad CardViews (btn_one through btn_zero) and ten TextView labels (play_one through play_zero). Each line casts explicitly, like (CardView) findViewById(R.id.btn_one). The lines just after them, play_date, game_type and total_bd, already call findViewById without a cast. So the file mixes two styles for the same operation. Since the API 26 SDK, findViewById has been generic and returns T extends View, so the compiler infers the type from the field. The cast adds nothing, and the linter reports it.

The fix is to remove the casts and keep everything else as it is. Field types still decide what type is inferred, so if a layout id ever points to the wrong kind of view, the failure stays a ClassCastException at the same place. Nothing new is hidden. The odd ids stay exactly as they are: btn_three is bound to R.id.btn_tree and play_three to R.id.tree_play, as the doc comment says. I must not "correct" them to three, because the layout probably defines them under the tree names and renaming would break the lookup. I thought about a view-binding migration, but that is a much bigger change to layouts and fields. A lint-level cleanup should stay small.

The same cleanup applies in StrSpBlkActivity, SdBlkActivity and SpBlkActivity. There the pattern shows up on the cart RecyclerView in onCreate and on the many dialog.findViewById calls. Dialog.findViewById is generic in the same way, and the local variables' declared types drive the inference. Other activities may have the same casts, and I should look at them too. Behaviour does not change, so no new test is needed. An existing UI or instrumentation test that opens the screen and taps a keypad card, including the three key, would confirm that every view still binds.